In BoatTest, the check for the "会员到期，请到会员中心充值开通高级会员" message after tapping the phone button is brittle. It reads only the most recent dialog, so the assertion fails when another message dialog is showing at the same time. The test should confirm the expected message appears among the dialogs currently showing.

The dialogText helper currently takes ShadowDialog.getLatestDialog(). If that dialog is a showing MaterialDialog, it returns the dialog's content text. Otherwise it returns an empty string. When several message dialogs are open, only the newest one is seen. The head_uphone check does an exact assertEquals on the membership-expired text, so it breaks whenever a different dialog ends up latest.

I plan to walk ShadowDialog.getShownDialogs() instead. For each dialog that is a MaterialDialog and is still showing, I append its content text followed by a '|' separator. An exact match against that joined string would no longer work, so the head_uphone assertion becomes a contains check. The head_addfriend check already uses contains, so it keeps working. The separator keeps adjacent messages from running together into false matches. With no dialogs showing, the result is an empty string, so a contains check still fails as it should. A short doc comment will explain that the helper returns the texts of all message dialogs showing now.